The length-prefixed protobuf encoder doesn't work against Netty's real API today. Its encode method doesn't match the signature MessageToByteEncoder expects, and it writes through unclear single-letter ByteBuf calls. Outgoing client messages should be framed as a 4-byte length followed by the serialized bytes.

Right now Protobuf4ByteLengthFieldPrepender defines encode(Object, ByteBuf), with no ChannelHandlerContext. Netty's MessageToByteEncoder calls encode(ChannelHandlerContext, Object, ByteBuf), so this method never overrides the abstract one. The ByteBuf calls f, E and b are unclear and aren't the public buffer methods. The Protostuff delegates have the same trouble with a, g and the transfer method, so I'm moving the whole serialization layer onto the real named APIs together.

The fix is to take the context parameter and then do three things: call ensureWritable(dataLen + 4), writeInt(dataLen), and writeBytes(data). Using writeInt gives a big-endian 4-byte length that counts only the payload, not the prefix. The decoder on the other side probably expects exactly that framing, and it still needs a check. An empty payload should produce a zero length and no body. A test should encode one ClientToServer message and check three things: the first int equals the payload length, the remaining bytes deserialize back to the same message, and the buffer holds exactly length + 4 bytes.